TaskItemCollection still takes its size as the old geometry Dimensions type and accepts old layout PageElement items added through getContent(). TitledPage and the rendering code now work on the drawing-layer types, so this class no longer lines up. It needs to match.

Right now TaskItemCollection is a thin TitledPage subclass. Its constructor reads the width and height from a Dimensions object and passes them to super along with false. Its add method forwards a PageElement to getContent().addElement. TitledPage, though, is built on com.aspose.tasks.private_.drawing.Surface. It keeps an AbstractDrawable root and its draw method already does getRoot().addChild on a drawing Node. So the old geometry and layout imports are what is left of the page model being replaced. I'll switch the constructor to SizeF and make add take a Node and call getRoot().addChild, the same way draw does. That is simpler than adding a shim between PageElement and Node.

Callers that build a TaskItemCollection with Dimensions or pass PageElement items still need to be found and converted. The compiler will point them out.

A test should check that adding a node puts it under the root, in order, and that the width and height taken from the SizeF end up as the page's width and height.